The icon repositories import a URL normalizer by the name `normalizeUrl` from the favicon discovery class, but the class only offers `parsePageUrl`. The repositories therefore fail to compile against it. They need to be able to call the normalizer under the name they already use, with exactly the same behaviour as `parsePageUrl`. The class's other references also need to resolve again.

Right now `FaviconDiscoveryKt` exposes `parsePageUrl`. Per its doc comment, it turns a page address into an absolute URL without credentials or fragment, or null if the address is unusable. The repository code, such as the page fetcher, imports `FaviconDiscoveryKt.normalizeUrl`, and that member doesn't exist. I'll add a thin static `normalizeUrl(String)` that returns `parsePageUrl(str)` with the same return type. I'm not renaming `parsePageUrl` because other callers probably still use that name. Delegating keeps a single implementation, so the two names can't drift apart.

While I'm in the file, a few references don't line up. The comparator import `N3.IconPriorityComparator` should point at `N3.m_2`, which is still constructed with argument 2 for the candidate sort. `SCHEME_PATTERN` should use the single-argument `Regex` constructor instead of passing a flags value of 0. This matches what I'm doing for the regexes in `HtmlPageUtils`, and the patterns themselves stay the same.

A test should check that `normalizeUrl` and `parsePageUrl` agree on a normal address, on one with credentials and a fragment, and on an unusable one that gives null. Another should check that favicon candidate ordering is unchanged.